The composable that shows one exercise of a workout template is called `ScaffoldCall`, and its colour parameter is named `subtitle` even though it colours the actions. Both names are misleading. Give them names that say what they are, so callers read clearly and don't misuse the colour.

`ScaffoldCall` draws a single exercise of a template: a back button, the title, a history action and, while loading, a progress indicator. Its `subtitle: Color` colours the history text and that indicator. It is never used as a subtitle, and even the KDoc has to explain that it is the actions' colour. In `MainSeeWorkoutScreen` we pass `currentForm`, the primary colour from the custom app repository, as `subtitle`, which reads like passing text. I'm renaming the function to `ExerciseTemplateDetail` and the parameter to `actionColor`, and updating the KDoc to match. I'm not adding a wrapper or keeping the old name, because there's no reason to keep a misleading alias.

Behaviour must not change. The same colour reaches the same two places, and `onBackClick`, `isLoading`, `settings` and `onClickNavToHistorical` pass through untouched. The import from `detail` changes with the name. I still need to search for any other callers of `ScaffoldCall`, or any that pass `subtitle =` by name, since they would stop compiling. A UI test could check that the history text and the loading indicator use the supplied `actionColor`.